Many `findViewById` lookups across the app and its tests, including PhotoTest, still wrap the result in an explicit cast. The generic return type of `findViewById` makes those casts redundant. They add noise and set off IDE and lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In PhotoTest, the `row` helper casts the result of `activity.findViewById(R.id.students_listview)` to `RecyclerView`. The crop test casts `cropper.findViewById(R.id.ucrop)` to `UCropView`. Both targets are declared local variables, so the generic `<T extends View> T findViewById(int)` can infer the type from the assignment. The casts do nothing, and the compiler probably flags them as redundant.

I'm dropping the casts instead of suppressing the warning so the code matches the rest of the cleanup. The same edit goes through CardListTest, HelpersTest, NfcManagerActivity, LoginActivity, MyUtils and InfoDialog. I keep any cast whose value isn't assigned to a typed variable. Calls passed straight into a method, or used as a plain `View` like `emptyView`, never had a cast to drop. The `(View)` cast on `getParent()` in HelpersTest isn't a `findViewById` call, so it stays too. A wrong view type would still fail as a ClassCastException at the assignment, as before. No new test is needed: the existing photo and list tests already run these lookups, and they should pass unchanged.